The colour-choice element in the ODF package still builds its nested setter, supplier and handler callback types on the old lock-collection base and the old bit-state async helpers. It also imports its async, stream, XML and name-index types from package locations that the rest of the ODF element classes are moving away from. Those siblings are being moved to a single delegate and async-invocation model. This class should match them so the package compiles against one consistent set of runtime types. The public begin/end method names and the behaviour of its callbacks should stay the same.

Today ColorChoice2 declares three abstract nested types: ColorChoiceSetter, ColorChoiceSupplier and ColorChoiceHandler. All three extend LockCollection. Each one wraps its abstract apply or create in an anonymous AsyncTask whose run method calls back into the outer instance. That task is handed to BitState.start, and the end half calls BitState.finish. The supplier passes the created element through pushResult and reads it back with peekResult after finishing. The imports pull AsyncResult, StreamContext and LockCollection from ms.system, XmlReader and XmlWriter from ms.system.xml, and NameIndex from ms.collections.

The sibling element classes (OleObjects, OleObjectShape, OleItemList and probably more) are moving to a common base. Their callback types now extend MulticastDelegate and schedule work through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose hook is invoke rather than run. AsyncResult and StreamContext come from ms.convert, XmlReader and XmlWriter from ms.System.Xml, and NameIndex from internal.conversion. If ColorChoice2 keeps the old imports and base, it diverges from the rest of the package. It probably stops compiling once the old locations go away. It is also already an odd one out: it calls BitState.start and finish where the siblings called begin and end.

I'll mirror the sibling pattern exactly rather than invent a local adapter or keep a shim to the old helpers. A shim would keep two async models alive in one package for no gain. I keep the public surface of this class as it is: beginApply, endApply, beginCreate and endCreate keep their names and signatures. Callers of ColorChoice2 therefore need no edits, even though the siblings expose invokeAsync and endAsync. Renaming those here would be a separate, caller-visible change. Only the base class, the helper calls, the overridden method name and the import lines move.

Some details still need a look. The supplier relies on pushResult and peekResult being inherited, so I need to confirm MulticastDelegate provides both with the same semantics as before. The anonymous AsyncCall captures the element parameter, which is not declared final. It is effectively final, so that compiles, but the siblings mark it final and I may match that. StringHelper and SystemException stay in ms.convert and need no change. Any other class in the package that subclasses these three nested types, or overrides run on a task, will have to follow. The remaining unshown files are probably the same mechanical move.

A test should pin down the round trip. After calling beginApply on a setter or handler and then endApply with the returned result, apply must have run exactly once with the given element. beginCreate followed by endCreate must return the very instance that create produced. A test calling endApply with a result from a different instance would also help, to fix the behaviour the new end call gives. Finally, the XML read and write paths of ColorChoice2 should still round-trip a colour choice once the reader and writer types come from their new package.